Every data-binding class here, including PopupServiceFeedbackBinding, starts its one-argument bind and its inflate overloads by reading a static field `a` from a class called `f_2`. That name is unclear and says nothing about intent. Each also creates a local `mapper` variable that is never used. I want these entry points to get the default data-binding component in a readable, intent-revealing way, with no unused locals. The bindings should behave as they do now.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `f_2.a` to a `DataBinderMapperImpl` local named `mapper` and never use it. The comment says this read makes sure data binding is initialised. Then each method delegates to its overload with a null component. The only purpose of the statement is its side effect. An unclear helper name plus a dead local hides that purpose, and whoever reads the code next is left to guess.

I'll call `DataBindingUtil.getDefaultComponent()` as a bare statement in each of the three methods and import `DataBindingUtil` in place of `f_2`. That names what is wanted and drops the unused local. I'll leave the `DataBinderMapperImpl` import alone for now. Whether it is still needed elsewhere in the file needs a look, because an unused import is harmless but noisy. The same edit applies to the sibling binding classes: ItemPlaylistSongBinding, the Activity*Binding classes, PreOrderPopupBinding and PopupSimpleTipsBinding. The `f_2` class is probably unreferenced afterwards, and that needs checking before anything is removed. A test should confirm that bind and both inflate overloads still return a working binding for the popup layout.